Layout code across the collaboration screens passes row and column spacing through an arrangement holder named `f61`, which says nothing about what it provides. Readers cannot tell that `f61.b`, `f61.c` or `f61.e(4.0f)` are spacing arrangements. The holder should carry a descriptive name everywhere it is used, with no change to behaviour or layout.

In this file two composables build measure policies. One passes `f61.b` with `AlignmentPresets.upLeft` to `ConstraintsFactory.rememberConstraints` for a row. The other passes `f61.e(4.0f)` with `AlignmentPresets.downLeft` to `LayoutUtils.rememberPadding` for a column. The rest is the same in both: the modifier from `Padding.fillWidth`, the composer, and the flag value 6. Only the holder's name is unclear. It supplies the horizontal or vertical arrangement, both preset ones and spaced ones built with `e(...)`. Calling it `Arrangement` states that role and matches the parameter it fills.

The change is a rename, so I keep the field and method names (`a`, `b`, `c`, `e`) and all arguments exactly as they are, because only the class name is in question. The class must be renamed once. Every reference must move with it, including ThumbnailStrip, SharingTargetsContent, CollaborationsJoinComposables, PersonRowComposable, CollaborationCreateScreen, ThemeContentLambda and any others. A missed call site would fail to compile. Imports and any reflective or string-based lookups still need a look. A build plus existing layout screenshot tests should confirm identical spacing.